In PersonalInfoAuthActivity, the showAlert callback calls its text parameter `str`, which says nothing about what it holds. The name should state that it is the message shown to the user. This makes the code-based branching easier to read and maintain, with no change in behavior.

Right now showAlert(String code, String str) compares the code with CONTRACT_ERROR_CODE. On a match it builds a round-background dialog with a negative listener that dismisses it. In every other case it passes `str` to ToastUtil.showShort. The comment already says the other codes show "the message" as a toast, so `str` is a vague name that doesn't match how the parameter is described and used. I'll rename it to `message` and update its one use, the toast call in the else branch.

This is a local rename only. Java parameter names don't affect callers or any interface this method overrides, so no other file needs to change. The CONTRACT_ERROR_CODE branch stays as it is. I should still check the part of the method I'm not editing for any other use of `str`, because a leftover reference would break the build. No new test is needed. Existing behavior should hold: code "10005" opens the dialog, and any other code toasts the given text.